The shared `logo` field on `AccountUi` is named too vaguely. It actually holds the Google logo, so readers at call sites such as the search-reset, auth-navigation and load actions cannot tell which image it is. The field should be named for what it holds, and every reference should agree, so the code reads clearly and still compiles.

Every branch of ResetSearchAction reads `AccountUi.logo` into a local before doing its real work. The same happens in the reset-and-load cases, SubmitRoundAction, LoadBookAction, AuthNavigationAction, StartRecordingAction, PasswordFormContent and ScreenContent2. The local is never used afterwards. The read is probably there only to force `AccountUi`'s static state to load. I am not removing these reads, because I can't yet rule out that the load has a side effect. The smallest, safe step is to rename the field to `googleLogo` at its definition and at every reference.

Because it is a static field, every reader has to change together or the build breaks. So I also update all the other action and composable classes, not only the two cases in this file. I still need to check that the declaration in `AccountUi` is renamed and that nothing reaches the field by reflection. Behaviour does not change: each branch still clears `mutableState2` to null and launches its DnesSyncUpdater, LoadStateJob or LoadTextJob the same way. A successful compile plus the existing UI tests showing the Google sign-in logo should be enough to confirm the rename.